View models set the request loading style as bare numbers such as 0 and 2. Nobody can tell which indicator each number means without finding where it is read. That makes the styles easy to mix up or mistype. Every request should name its loading style.

In SettingAboutVM the request block sets requestCode from LJSystemConfig().requestListUrl() and then sets loadingType to a literal 0. The same bare 0 shows up across many view models, and several request classes use the pattern "if (loadingXml) 2 else 0". Their comments only restate the number, so the meaning of each value is spread out. It probably lives in whatever reads loadingType. I'll give the values names in LoadingDialogEntity, in the shared net entity package, as LOADING_NULL for 0 and LOADING_XML for 2. The change is the same at every call site, with one import each. That keeps the values where the loading dialog is defined rather than adding local constants per module.

The integers themselves must not change, or requests would silently show a different indicator. A check should pin LOADING_NULL to 0 and LOADING_XML to 2. It should also confirm each site picks the same style as before, especially the loadingXml conditionals. Some comments still mention "0" and "2" and may need updating. I should also look for any other literal assignments to loadingType.